The notification controller that builds the ongoing "blocked notifications" bar is hard to read and risky to change. It passes raw integers where Android defines named constants: pending-intent flags, channel importance, notification priority and flags, view visibility, and span flags. Parameters and locals carry meaningless names like `z`, `i2`, `i5` and `indexOf$default`. I want this class rewritten so each value says what it means and each variable says what it holds. Notification, visibility and pending-intent behaviour must not change. Related classes are getting the same cleanup, so reviews and future fixes to this code are less error-prone.

Today the controller works, but you can only read it with the Android reference open. `PendingIntent.getActivity` gets `134217728`. The channel is created with importance `2`. The builder gets priority `-1` and later `2`, and `setFlag(2, true)`. Every `setViewVisibility` call in `createContentView` uses `0` or `8`, and the red span on the "one app blocked" text uses `33`. Each of these is a public framework constant, so I can name it. That turns the code into a statement of intent: update the current pending intent, low importance, low then max priority, ongoing event, visible or gone.

For all but one of these, the name stands for the same value. `FLAG_UPDATE_CURRENT` is `134217728`, `IMPORTANCE_LOW` and `FLAG_ONGOING_EVENT` are `2`, `PRIORITY_LOW` is `-1`, `PRIORITY_MAX` is `2`, and `View.GONE`/`View.VISIBLE` are `8`/`0`. Those swaps cannot change behaviour. The span flag is the one I need to be careful with. `33` is the exclusive-exclusive style value. The constant I reach for, `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, is a different flag. For a `SpannableString` that nothing edits after it goes into the `RemoteViews`, the visible colouring should probably look the same. Still, I want to settle which constant I really mean before I call this a pure rename. I'm importing `android.text.Spanned` and `android.view.View` for these.

The renames follow what the values do. Both `ContentObserver.onChange` overrides get `selfChange`, the framework's own name. The `boolean z` on `createContentView` decides whether `notification_button` is shown and its text set, so it becomes `showButton`. In the spannable block, `indexOf$default` is the start offset of the formatted count, so it becomes `start`, and the `start >= 0 && start < length` guard reads naturally. The local `z` there stays, since it is only a temporary for that check. The icon loop variable becomes `iconId`, and the last slot becomes `lastIconId`.

I'm also removing some needless steps in the icon code. `arrayList` is an `ArrayList<String>`, so fetching into an `Object` and then casting to `String` is noise. I'll read `packageName` straight from it and keep the `checkNotNull` call with its argument. The temporary `i5` and the `iArr` alias only repeat `notificationIconIds[i4]` and the array itself, so I'll index the array directly. The loop bounds stay the same: `i3 < arrayList.size() && i3 < notificationIconIds.length`, then `i4 < size`, and the more-icon check on `arrayList.size() > notificationIconIds.length`. So which slots get icons, and when the ellipsis drawable replaces the last one, does not change.

Other places need the same treatment so the codebase stays consistent. The APK manager fragment has a duplicated context local around `bindService` with a raw `1` that should be `Context.BIND_AUTO_CREATE`. It has a raw `addFlags(1)` that should be `FLAG_GRANT_READ_URI_PERMISSION`, an `intent2` with no `intent` beside it, and a `z` that really means whether the not-installed group is first. `addFlags(872415232)` shows up in both files. That value is a combination of flags, so naming it needs more thought, and I'll leave it for now.

Tests should lock in the observable results rather than the names. Build content views with zero, a few, and more package names than there are icon slots, with `showButton` true and false. Then assert which views are `VISIBLE` or `GONE`, that the "more" indicator only shows once the slots are full, and that the last slot gets the ellipsis bitmap. A check of the span flags on the one-app-blocked text should confirm the intended span behaviour. The built notification should still be ongoing, on a low-importance channel, with an update-current pending intent.